The slide-show renderer does not work with the standard geometry and colour types the rest of the show code uses. It reads slide sizes, shape rectangles and fill colours through unclear one-letter accessors, and it fetches a shape's animation picture through a cache lookup that does not return the animated-picture type it expects. The renderer should use the ordinary width, height, position, rectangle-setting and colour-channel accessors, and the cache call that returns the shape's animation bitmap. Shapes must keep the same placement, scaling and fill colour, and the renderer must compile against the other show classes.

Today SlideShowRenderer turns engine fractions into points and pixels using a slide `Dimension` and shape `Rectangle` values, but every read goes through names like `a()`, `b()`, `c()`, `d()` and `a_()`. From how they are used, I can work out what each one means. On the slide dimension, `a()` is multiplied into x and width and `b()` into y and height, so they are width and height. On shape bounds, `a()` and `b()` are the left and top, and `d()` is divided by the slide width and `c()` by the slide height, so `d()` is width and `c()` is height. `a_(left, top, width, height)` sets the rectangle. The fill colour packs `e()` into the top byte (alpha by the comment), then `a()`, `c()` and `d()`, which must be red, green and blue, and `b()` goes to a call whose result is unused.

The new animation classes alongside this one, SlideImageBuilder, ShapeRenderer and SlideBackgroundRenderer, import `java.awt.Dimension` and `java.awt.Rectangle` and use their `width`, `height`, `x` and `y` fields. So the renderer has to talk to the same standard types. Those types expose `getWidth()`, `getHeight()`, `getX()`, `getY()` and `setRect(...)`, and the colour exposes `getAlpha()`, `getRed()`, `getGreen()`, `getBlue()` and `getRGB()`. The unclear names should not survive next to code that uses the normal ones. I am renaming each call to its meaning, not rewriting any of the arithmetic. The centre-based placement, the scaling about the centre, and the old-to-new bitmap transform all stay exactly as they are.

The other mismatch is the picture lookup. The renderer assigns `BitmapCache.getBitmap(...)` to an `AnimationBitmap`. Now that `AnimationBitmap` is its own class, with a drawable, bounds, a matrix and effect state, it is probably not what the plain cache getter returns. I will call `getAnimationBitmap` instead. I still need to confirm that BitmapCache has that method, or that it is being added with this work. The new `invalidate` in BitmapCache goes through `removeBitmap`, so I should also check that both lookups read from the same store.

I could have wrapped the old names in small adapters, or kept local helper methods with the short names. That would keep this file untouched but leave the meanings hidden, and it would split the code between two naming styles. Renaming at each call site is mechanical and easy to review against the usage I worked out above.

There are a few edge cases. `getX()` and `getWidth()` on `java.awt.Rectangle` return double, so the division by slide size stays in floating point, matching the doubles the old code produced. `Dimension.getWidth()` is also double, and the background bitmap size still casts it to float before `dpToPx`. For the colour, the channel order must match what drawAnimationFrame unpacks, alpha high and blue low. Swapping green and blue, or red and alpha, would compile and still be wrong, so I map each channel carefully. The scaled bounds still go through a second `setRect` only when scaleX or scaleY is not 1.

A test should pin the numbers the comments give. A 720 pt slide with x 0.5 and width 0.25 should give left 270 and width 180. Width 100 at scaleX 1.2 should give width 120 with left moved back by 10. Left 100 and width 200 on an 800 pt slide should store centre 0.25 and width 0.25. A fill with distinct alpha, red, green and blue values should pack into the expected byte positions. A final check should confirm that the animation bitmap fetched for a shape id is the one the cache holds for that id.